The pull-down refresh container is still called PullDownRefreshLayout2. The numeric suffix is confusing, and every list screen and every PullDownRefreshListener callback has to spell that awkward name. I want the class known as PullDownRefreshLayout throughout the app, including in the refresh listener signatures, with no change in how pull-to-refresh behaves.

LYRecyclerView wraps its RecyclerView in a PullDownRefreshLayout2. It holds that layout in the pullDownRefreshLayout field, and its class comment names the type. The PullDownRefreshListener callbacks, canRefresh and onRefresh, take the layout as their first parameter. That is why every screen that sets a refresh listener imports PullDownRefreshLayout2 and writes it into its anonymous listener: AnswerFragment, DiseaseFragment, ContactPatientFragment, ProjectCollectionFragment, FirstGradeCommentDetail, LiveListActivity and others. Plain renaming is enough; I am not adding an alias or a subclass that keeps the old name alive. An alias would leave two names for one widget, and the point is to end up with one.

In LYRecyclerView the work is the import, the field type and the comment. Each caller needs its import and both override signatures updated. Parameter names such as pullDownRefreshLayout2 can stay as they are, since they are only local names. The class file itself and the listener interface need the same rename. Layout XML that names the class by its full path probably needs checking too, or inflation would fail at runtime while compilation still passes. Any test only has to confirm that the project builds and that pulling down at the top of a list still triggers onRefresh.